Several helpers in the dynamic contact-form view model can only be reached through its public flows. These are the form validation step, the field lookup, the body lookup, the tracking lookup and the tracking call, and the validity setter. That makes their individual behaviour awkward to check in unit tests. They should become callable from code in the same module, such as tests, while staying out of the class's public surface. Behaviour must not change.

Today `validateForm`, `getFormFields`, `findTrackingEvent`, `getBody`, `trackEvent` and `setFormValid` are all private. `validateForm` returns early unless the state is `TalviViaState.Success`, so before loading the stored validity is left as it was. `getFormFields` returns the fields only from a Success state. `findTrackingEvent` matches on `planJourneyStepId`. `getBody` picks the field whose id is "body". `trackEvent` does nothing when no tracking entry matches, and otherwise forwards the event data to `eventTracker`. `setFormValid` just writes `contactFormIsValid`. Because every one of these is private, a test has to drive the whole view model to observe any of them.

I'm widening them to `internal`, not public. The class is `public open`, so making them public would add them to the module's API and to what subclasses elsewhere can rely on. `protected` fits an open class, but it would not help a test in the same module that isn't a subclass. `internal` lets same-module code, tests included, call them directly and keeps other modules out. Nothing inside the class changes. The signatures and bodies stay the same, and the existing internal callers keep working. Related view models and trackers get the same kind of visibility widening, in line with this.

A test should pin down several things. `validateForm` must leave `contactFormIsValid` untouched while the state is not Success. `trackEvent` with an unknown id must not reach `eventTracker`. `getBody` must give null when there are no fields or no "body" field. `findTrackingEvent` must return the entry whose `planJourneyStepId` matches.